Two download failures in the store are never reported properly. If the connection drops while a catalog reply is being read after a 200 status, no failure reaches the store delegate. The catalog update then just stops, when it should fail and be retried once and leave the catalog unlocked. Cancelling an item download part-way tells the delegate the item finished, though only part of the file arrived. Both cases should be reported as failures with status 404, and tests against a server that misbehaves on the store's port should pin this down.

Today `RequestTask.doInBackground` clears `networkError` once the request body is written. After that point its catch block sends no FAIL_TO_REQUEST, on the belief that `onReceiveResponse` has already reported any status of 400 and above. That belief misses the case where the status is 200 and the stream breaks while the body is read. No message goes out at all, so the store never hears that the catalog update failed. Cancelling has a second problem. When an item request is cancelled, the code calls `storeAgentDidFinishDownloadItem` on the delegate directly, which announces success for a temp file that holds only a fragment.

For the dropped connection, I want the catch block to report 404 whenever no failure has gone out yet. I don't want to report every late exception, because a 400+ reply whose body read then throws would be reported twice. So I'll keep a `mFailureSent` field on the task and set it from the result of `sendMessage` in `onReceiveResponse`. The catch condition becomes `networkError || !mFailureSent`. For cancellation, the honest report is a failure, and I'll send FAIL_TO_REQUEST with 404 through the usual message path rather than calling the delegate from the background thread. The comments near `networkError` and in the catch block need rewording to match.

On the store side, a failed catalog update unlocks the catalog and may schedule a retry through `needToRetry`. The new test expects exactly one retry. I'll clear the catalog's need-to-update flag right after `unlock()`, probably so that the retried attempt does not start yet another one when it fails too. I should confirm in `MainStore` that this flag does not also feed the `needToRetry` decision in a way that suppresses the single retry.

For the tests I need a server on the store port that I control request by request. The existing test that swaps in a bare server gets generalised into a `bareServer` helper. It stops `mServer`, binds the given server to the loopback address on `mPort`, mounts one handler at "/", and starts it. I'll make it generic over `HttpServer` so an `HttpsServer` fits too. That needs `StoreServer.makeSSLContext` to become public so the test can build an `HttpsConfigurator` from it. Item downloads appear to go over HTTPS, which is why the cancel test needs it.

The catalog test counts requests. The first reply sends a 200 with a chunked body, writes and flushes "PK", then throws an IOException so the connection drops. Every later request gets a 404 with no body. The test asserts that `storeDidFailToUpdateCatalog` carries 404. It then idles the main looper in short steps so that any retry can run, and checks that exactly two requests arrived and that the catalog is no longer locked. The count is what pins down "retried once, not forever, not never".

The cancel test has the HTTPS handler send a 200, flush "PK", and block on a latch. The client waits for `storeDidReceivePortionOfItem`, cancels the item, and then releases the latch so the server can finish and close. It asserts that `storeDidFailToDownloadItem` reports 404 and that no `storeDidFinishDownloadItem` appears in the recorded calls. One edge needs care: the rest of the body may still arrive after the cancel, and the cancel flag must win over a complete read. Both servers are stopped in `finally` so later tests get the port back.